When an enum has several references from the same package or class, such as multiple attributes or operations using it, the transformer asks for a uses link between that owner and the types package once per reference. Each owner should get exactly one such link, no matter how many of its members use the enum.

Right now the loop over tEnum.getReferences() takes every attribute or operation reference, resolves its owner, and, if that owner is an IRPPackage, IRPClassifier or IRPClass, calls addUsesBetween(owner, typesPkg). A class with two attributes typed by the enum therefore triggers two calls for the same pair. I have not checked whether addUsesBetween already guards against an existing dependency, so it still needs a look. Either way, repeating the call per reference is wasteful and may produce duplicate dependencies.

I'll track the owners already handled in a HashSet keyed by getGUID(). Comparing the COM wrapper objects by identity or equals probably isn't reliable, and a GUID is stable. Set.add returns false on a repeat, so I only call addUsesBetween when it returns true. A test should give one class several attributes and operations using the enum and check that exactly one uses link to typesPkg comes out. It should also check that two distinct owners each still get their own link.